When a teacher deletes a notice and the server refuses, for example because the notice no longer exists there, the app still removes it locally and reports success. Until the server actually accepts the deletion, the local notice should stay and the user should see the server's reason. Otherwise local data and server data drift apart.

Today `onNext` in `DeletedNoticeToServer` treats any emitted JsonObject as a successful delete. It calls `NewsDb.deleteOneNews(webId, newsId, isTimer)` and then notifies the listener. The existing comment says that the row goes away only after the server replies; nothing reads the body. The server signals refusal in the body through `_rc` and explains it in `resultMsg`, so a refusal looks like success here.

I'll check `_rc` first. If it is present, not JSON null, and not "success", I skip the local delete, call `listener.onFailedDeletedNotice` with a `RemoteServiceException(200, -1, resultMsg or "", body)`, and return. I'm reusing the existing failure callback rather than adding a new one, so the presenter's error path probably still works as it does. A missing or null `_rc` still counts as success, which keeps bodies without `_rc` working as before. A null `resultMsg` gives an empty message. The notice module's `DeletedNoticeToServer` needs the same guard. The tests remove the notice from the stub server and then delete it. They should pin down that `onDeleteNoticeFail` carries "通知不存在" and that the notice is still in the local database.